The alarm entries in the push notification receiver store a field called `period`. Despite the name, for show types 1 and 5 it holds the local time of day, counted in seconds after midnight, and it is not a repeat interval. The map comment even describes it as "period in seconds", which is misleading. Anyone editing the schedule can mistake it for an interval. The field name and its comments should say what the value actually means, and scheduling should behave exactly as it does today.

Right now `Alarm` holds `period`, `resId` and the last `PendingIntent`. For types 1 and 5 the scheduling switch resets the calendar to today's midnight and then adds `alarm.period` seconds. If the result is later than `currentTime`, it sets the broadcast. Types 4 and 6 compute their own trigger time and ignore the field. So the value is a time of day, but both the name `period` and the map comment ("period in seconds") suggest a recurring interval. That is the whole problem. It is a naming hazard, not a logic bug. Someone could easily put in 86400 thinking "daily" or misread 12:00 as something that repeats.

I'll rename the field and the constructor parameter to `secondsAfterMidnight`. I'll also reword the map comment, the class Javadoc and the inline comment in the case 1/5 branch to match. I'm choosing a rename over adding a separate interval concept because nothing uses the value as an interval. The no-rollover behaviour stays the same: at 14:00 type 1 is skipped and type 5 is set. Every reference needs updating. Outside the lines I'm changing, that probably means wherever `alarmMap` is populated with `new Alarm(...)`. The argument order is unchanged, so those call sites still compile, but I should check that nothing else reads `.period`. No behaviour changes, so at most a test should confirm that the computed trigger times for types 1 and 5 are unchanged.